Screens extending the view-based base activity override its hooks under inconsistent names. Some use observedModels, getAnalytics, getAnalyticsTrackers or getSharedViewModels, and the crash-reporting flag is exposed as getCrashReportingEnabled. Event tracking also goes through differently named accessors. All screens should use the one set of names the base activity defines, so the hooks actually override and every screen keeps compiling.

DeleteAccountActivity currently overrides observedModels(), getCrashReportingEnabled() and getAnalytics(). getAnalytics() returns the ScreenAnalyticsVO for the delete-account screen. Separately, the click-tracking helpers call getAnalyticsTracker().trackEvent(...). The new BaseActivity declares abstract getObservedModels() and getScreenAnalytics(), plus an open isCrashReportingEnabled(), and exposes the tracker as a protected analytics property. Against that contract these overrides no longer line up. Worse, getAnalytics() now clashes with the accessor of the analytics property, which returns an AnalyticsTracker. So the screen-analytics override has to move to getScreenAnalytics(), and that frees getAnalytics() to mean the tracker. trackUnlinkClick and trackDeleteClick then call getAnalytics().trackEvent, because this Java class reaches the Kotlin property through its getter.

I am only renaming here. The bodies stay as they are: the observed list still wraps getViewModel(), crash reporting still follows the deleting flag, and the screen/section strings are unchanged. The other screens need the same alignment, for example WusSuccessActivity, MenuActivity, the profile-points screens and CheckoutWusSuscriptionActivity. Any remaining callers of the old names probably need a look too. A test should check three things: getScreenAnalytics() returns the delete-account screen and section, isCrashReportingEnabled() reflects deleting, and both click handlers send their events to the base tracker.